The linear divider decoration crashes when the RecyclerView uses an adapter that is only a BaseRecyclerAdapter: asking whether a position is a normal item throws a ClassCastException. Such adapters should work with the decoration, with header and footer rows still told apart from normal items.

Right now isNormalItem checks that the adapter is a BaseRecyclerAdapter and then casts it to CZRecyclerAdapter to call isNormalItemType. The existing comment already admits the flaw: an adapter that is only a BaseRecyclerAdapter fails at that cast. A null adapter or any other adapter type is simply treated as normal. I could make the check and the cast agree by testing against CZRecyclerAdapter instead. But then a plain BaseRecyclerAdapter would silently count every row as normal and lose its header and footer handling, and other CZRecyclerAdapter subclasses might start behaving differently.

I would rather fix the type hierarchy so that BaseRecyclerAdapter extends CZRecyclerAdapter. Then the existing check and cast are correct as written, and only the comment here needs to change. That means editing BaseRecyclerAdapter. I still need to check that its view-type logic lines up with isNormalItemType and that no members clash with the new superclass. A test should attach a BaseRecyclerAdapter with a header and a footer and confirm there is no exception and that those rows are excluded. It should also confirm that a null adapter and an unrelated adapter are still treated as normal.